Non-fatal error reporting is split across call sites, all going through the old ErrorReporter entry point. ImageCache's report on cache eviction after a recycled bitmap, like the other callers, should go through the app's shared analytics path, so reports land in one place and the old entry point can be retired.

In ImageCache, the recycled-bitmap check counts entries evicted from memoryCache. When that count is above zero, it builds an ImageCache$RecordItemCacheException. The message carries the remove count, the gc count, the cache's max and used size, and how many snapshot entries remain. It then files the exception through ErrorReporter.recordException with no custom keys and an empty tag. The rest of the codebase is moving every such call to Analytics.recordException. That includes back-press callbacks, adapters, GL helpers, the player listener and the CrashReporter wrapper. The one call in CodecAsyncHandler used ErrorReporter.report(e), and it becomes Analytics.recordException(e, null, null).

Here the three-argument signature matches, so I only swap the import and the receiver. The exception type, message text, null keys and empty tag stay the same. Firing only when the count is above zero also stays, so the reported data does not change. Once every caller has moved, I still need to check whether anything else imports ErrorReporter. A compile of the whole project is the real check. A test could evict a recycled entry and confirm that Analytics gets a RecordItemCacheException carrying the removeCount text.